In the news activity's setup, the pinned header for the expandable list is held in a local named `textEmpty`. That name suggests an empty-state label, which it is not, so the code misleads readers. The variable should carry a name that matches its role as the pinned header, with behaviour left exactly as it is.

Right now the code asks the adapter for a header via `createHeaderView(this)` and stores the result in `textEmpty`. It passes that view to `treeView.setPinnedHeaderView`, using layout params that are MATCH_PARENT wide and take their height from the view's own layout params. Nothing is wrong at runtime. The problem is only that the name points readers toward an empty-list placeholder, which is easy to confuse when scanning the setup. Calling it `headerView` mirrors the factory method's name and the setter it feeds.

I am keeping the call order, the AbsListView.LayoutParams construction and the use of `getLayoutParams().height` exactly as they are. This rename is part of a wider readability pass, so other files get similar clean-ups. There is no behaviour to test. It only needs to compile, and the pinned header should still render as before.